The weather screen tests repeat the same setup by hand. YCHomeFragmentTest keeps private helpers to lay out a row of the city manager's lists and to add a city by typing into the search and tapping the first result. It also builds a GPS fix and a Geocoder address in 北京市 海淀区 inline. YCDay15FragmentTest builds that same fix and address again. When the location or manager setup changes, every copy has to be edited the same way. These user and device steps should be written once and shared by all city tests, and each test should read as what happens rather than how to fake it.

Right now YCHomeFragmentTest has two private static helpers. `row` finds a RecyclerView by id, measures it, lays it out at 720 by 2000, and returns the child at the given index. `add` sets text in `et_city_search` and clicks the first row of `rv_city_search`. The test `aFixInAKnownDistrictBecomesTheFirstCity` also builds a `Location` at 39.96, 116.30 by hand, sets it as the last known GPS location on the shadow LocationManager, and feeds a single `Address` (北京市 / 北京市 / 海淀区) to the shadow Geocoder from `WTLocationUtils.getInstance().getGeocoder()`. YCDay15FragmentTest repeats that fix and address almost word for word, except that it gets the LocationManager through its own `locations()` helper.

The duplication is the problem. These steps describe what a user does in the city manager and what the device reports as its location. They are not specific to one fragment. Other city tests will probably need the same actions, and any drift between copies, such as different coordinates or a missing sub-locality, would make the tests disagree quietly.

I could push the helpers up into `WeatherScreen`, since both tests extend it. But `add` and `row` act on a `YCCityManagerActivity`, and the location fix has nothing to do with the weather screen. A test of the address package itself would probably not extend `WeatherScreen` at all. So I'll put them in a small final utility class with a private constructor, named CityTrials, in the test sources under `com.kc.calendar.clud.ui.adress`, next to the manager. It will have three public static methods: `row`, `add`, and `fixInHaidian`. Each gets a short comment saying what a user or device does.

`fixInHaidian` can't rely on a test's `locations()` helper. It will get the LocationManager itself from `RuntimeEnvironment.getApplication()`, which should be the same system service the test would otherwise fetch. Granting `ACCESS_FINE_LOCATION` stays in the tests. Day15 deliberately taps the title first without a fix and expects the "定位失败，请稍后再试！" toast, so whether and when a permission or fix is given must remain a choice of each test.

In both test files, the calls become `CityTrials.add`, `CityTrials.row` and `CityTrials.fixInHaidian`. The imports that are no longer used go away: Address, Location, EditText, RecyclerView, WTLocationUtils, Collections and Locale. LocationManager goes too in YCHomeFragmentTest. YCDay15FragmentTest still imports LocationManager, probably because other code there uses it. The `context` local in the home test may now be unused, but it is harmless. Other files also change and should get the same replacement wherever they build this fix by hand. I still need to check that nothing else depends on the removed private helpers.

No production behaviour changes, so the existing assertions are the check. After moving the code, `managerChangesThePages` must still show two pages and 东城区, then switch to 黄浦区 when row 1 is clicked, then drop to one page with the indicator hidden after a delete. The fix test must still make 海淀区 the first city. In Day15, `queryLocationCity().getDistrict()` must still equal 海淀区 after the second tap. If these pass unchanged, the moved helpers behave the same as the inline code they replace.